ItemRecyclerBinding no longer builds: its @Override methods for executing bindings, checking pending bindings, invalidating, and handling field changes no longer match the method names its base binding class declares. The class needs to compile and keep its current behaviour.

Today ItemRecyclerBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The bodies are trivial. Executing clears mDirtyFlags to 0. The pending check returns true when mDirtyFlags is non-zero. Invalidating sets the flags to 1. The field-change handler falls through its switch and returns false. The base class has probably moved these hooks to other names: o0O00000, ooOo0oo, oooOOooO and ooOO0O0o. The meaning of those names is unclear, but they are what the overrides must match, or @Override fails. I rename only the method names and leave every body and parameter list untouched. I don't add shims under the old names, because nothing would dispatch to them.

The same renaming is needed in the other binding classes, such as ItemCardBinding, ItemBusinessBinding, FragmentNetworkBinding, TitleBarBinding and FileListBinding. FragmentNetworkBinding also switches its LifecycleOwner import to androidx.lifecycle. Any direct callers of the old names probably still need a look. A test should check that invalidating makes the pending check return true and that executing makes it return false again.